The square editor offers a circle shape, and picking it cuts the picture to a circle. The option is to be dropped so that the editor keeps the picture as a plain square copy. The enum of shapes should be reduced to NORMAL only. Everything that still applies a shape should keep compiling and keep calling back on the main thread with the copied bitmap.

Right now applyShape copies the source and starts a background thread. That thread checks whether the shape is CIRCLE. If it is, it calls the private circle helper, which draws an anti-aliased circle onto a new ARGB_8888 bitmap, paints the input through it with SRC_IN, and recycles the input. Otherwise it passes the input through unchanged. Either way, the result is posted to the callback through a main-thread handler. Once CIRCLE is gone from ShapeType, that comparison stops compiling, so the branch and the circle helper both go. Their Canvas, Paint, PorterDuff and PorterDuffXfermode imports go with them.

I'm keeping the thread and handler hop rather than calling the callback synchronously. Callers probably rely on the result arriving later on the main thread, and changing that timing is not part of this task. The worker now just posts input to callback.onBitmap. The doc comment should say NORMAL is the only shape. Because the recycle lived only in circle, input is never recycled now, which matches the old NORMAL path. Other places that mention CIRCLE, such as a shape picker or its adapter, still need a look. A test should check that applying NORMAL delivers a bitmap of the source's size on the main looper, and that the source itself is not recycled.